After confirming an order, the app opens the order detail page with only the order code, and that page expects a full serialized order passed in, so it fails instead of loading. The page should fetch the order by that code and display it. That includes the shop's phone, as it does for orders passed in whole.

Today initDataAndSet(0) reads the bundle extra "order" and casts its "order" entry, so a launch that carries only the String extra "code" hits a null bundle and crashes. Any other type calls getDetailData(orderCode). When that request succeeds, it only assigns order and never redraws the screen. So even the refresh path leaves the views stale.

I'll handle a missing bundle by calling getDetailData with the "code" extra and returning early. On a "0" reply, the handler will call initDataAndSet(2) to draw the fetched order. The catch is that the old plain else would send type 2 straight back into getDetailData and loop forever. So that branch has to become an explicit type == 1, letting type 2 skip both branches and only fill the views. I also need to check that the rest of initDataAndSet reads order safely at that point, and that any follow-up request, probably the shop phone lookup, runs from the drawn order. A test should launch the page with just "code" and wait until the order code and the shop's phone both appear.